The full-size photo preview pager adapter still depends on a tap-listener type and a dp-to-pixel helper from packages with unclear names (`j6`, `p2`). No other code points there, so the preview is hard to follow and easy to break when those packages change. The adapter should accept the PhotoView library's own `OnPhotoTapListener` and use the project's shared dimension helper. Behaviour must stay the same. A release still toggles the toolbar and bottom bar, a drag still closes the preview or opens a profile, and the bottom bar still slides below the screen edge when hidden.

Right now `BGAPhotoPageAdapter` stores a `PhotoTapListener` from a package called `j6`. Each of its four constructors takes that type as its first argument and assigns it to `photoTapListener`. When the bars hide and both `bottomBar` and `previewActivity` are non-null, the adapter animates the bottom bar's `translationY` to its height plus `DensityUtil.dp2px(previewActivity, 20.0F)`. That animation uses a `DecelerateInterpolator(2.0F)` and sets `toolbarHidden` in `onAnimationEnd`. `DensityUtil` comes from a package called `p2`. Why either package carries such a name is unclear. Nothing about them says what they are, which is the real problem: anyone reading the adapter cannot tell which library the tap callback belongs to, or where the pixel conversion lives.

The tap callback is meant for a PhotoView, so the natural type is `com.github.chrisbanes.photoview.OnPhotoTapListener`. The project also has a shared helper, `util.DimenUtils`, which offers `dp2px` with the same context-plus-float shape. So I want to swap the two imports and retype the field and the four constructor parameters. I don't want to touch the touch handling or the animation logic.

I considered two other routes. One is to keep the `j6` type and write a small adapter that forwards to the PhotoView interface. That would leave the unclear dependency in place and add one more layer. The other is to compute 20dp inline from the activity's display metrics, which would duplicate what the shared helper already does. A straight type swap keeps the adapter's public shape the same apart from the listener type, and it points both dependencies at things the rest of the codebase can recognise.

There are a few edge cases. `DimenUtils.dp2px` might return an int or a float. Either way the sum with `bottomBar.getHeight()` is fine for `translationY`, but I should check it rounds the same way the old helper did, so the bar still ends up fully offscreen. The `bottomBar != null && previewActivity != null` guard stays exactly as it is. The constructors that don't receive an activity still never move the bottom bar. The comment about needing `previewActivity` for the 20dp conversion stays true.

Changing the constructor parameter type is the part that spreads. Every place that builds this adapter has to pass an `OnPhotoTapListener`. `BGAPhotoPreviewActivity` probably implements the listener and needs its `implements` clause and callback signature updated to the PhotoView interface. I also need to check the code that hands `photoTapListener` to the PhotoView in the view holder, to make sure the setter it calls accepts the new type. Any other users of the `j6` or `p2` classes should be looked at too, so the old packages can eventually be dropped. The new model beans landing alongside this look like part of the same wider cleanup, but they don't affect this adapter.

A test should cover three things:
- Each constructor keeps the listener it was given, and a tap on a page reaches that listener.
- Hiding the bars moves the bottom bar down by its height plus 20dp converted for the activity's density, and leaves it alone when `previewActivity` is null.
- `toolbarHidden` becomes true once the animation ends.